Posting comments and likes from the comments screen and from a church service is unreliable. On a church service, every reply from the server is treated as a posted comment, so a refused comment still raises the count and clears the text. Several comments in a row do not keep moving the count either. Both screens also start a fresh set of network threads each time they open. A refused or undelivered comment should come back in the input with a clear message and leave the count alone. Each accepted comment should add one, likes and unlikes should reach the server, and opening these screens should add no network threads.

Both comment fragments build their own queue with Volley.newRequestQueue(context) when their view is created. Each queue starts its own network dispatcher threads, so every visit to the comments screen or a church service leaves more threads alive. The app already has VolleySingleton, so comment_frag_new and comment_frag_vchurch should take its shared queue. That is cheaper than creating and stopping a queue per fragment, and it avoids cutting off replies that arrive after the fragment goes away.

In comment_frag_vchurch, Comment's onResponse treats any body as success. It reloads the list and shows comt + 1, but it never stores the new value back into comt, so a second comment shows 1 again. It should accept only the exact body "success", the same rule Comment1 uses. On anything else it should put sdata back into the input, show "Please try again later", and otherwise set comt to the new count. sdata is assigned after Comment is called, but the response arrives later, so it is set by the time it is needed. comment_frag_new's Comment probably needs the same check; I still have to look. The count setup has a second bug. NewData tests the likeCount, shareCount and commentCount fields for emptiness but parses the arguments. In comment_frag_vchurch that is likeCount against _likes, so a null or stale field can break the like count that like and unlike start from. Both checks should test the value they parse, and the outdated comments that point at Comment1 or describe the field reads need rewording.

Whitespace-only input passes the empty check on the client and goes to the server. The server is expected to refuse it, and the user should then see it come back in the input. A stopped backend should still give "Error connecting" and restore the text.

The tests should pin down several things on both screens. The count goes to 1 and then 2 after two comments. A whitespace comment restores the input, shows "Please try again later" and leaves the count at 2. With the backend down, the input comes back and "Error connecting" shows. On a church service pointed at a news uid, like moves likecount from 31 to 32, and unlike shows "Unliked" and brings it back to 31. Last, the number of live NetworkDispatcher threads is the same before and after opening both screens and using comment, like, share and continue.